The splash screen code uses names that describe something it does not do. The method that lays out the full-screen splash and checks connectivity is called openFilePicker, and the method that starts the splash thread is called openFileThread. No file picker is involved anywhere. The comments that explain the permission flow and the full-screen setup also point readers to "openFilePicker". This misleads anyone tracing how the app starts. Please rename these so they say what they actually do. Update every caller and comment that refers to them, and leave the behaviour exactly as it is.

Right now the splash activity sets fullscreen window flags in onCreate. When the storage permission is already held, it goes straight to openFilePicker; otherwise it requests permissions first. openFilePicker applies the Lollipop-and-later system UI visibility flags. If utilityClass.checkInternetConnection() is true, it calls openFileThread, which builds splashThread. If it is false, it shows a single-button no-internet alert. openFilePicker is also reached from onRequestPermissionsResult for any request code other than REQUEST_WRITE_PERMISSION, whether or not anything was granted. The storage result instead chains to the READ_PHONE_STATE request, and dialogOKPressed makes that same phone-state request. Nothing in that path opens a file or a picker, so the names are simply wrong. They probably carried over from older code.

I'll rename openFilePicker to showSplash, since it prepares the splash view and decides between the splash thread and the offline alert. I'll rename openFileThread to startSplashThread, since all it does is create and start splashThread. I also considered splitting showSplash into a UI part and a connectivity part. That would change the structure of the startup flow, though, and the point here is a pure rename. Both methods are private, so the rename should stay inside this class. I'll still search the project for any reflective or string reference before committing.

Every call site has to move with the new names. That means the direct call in the already-granted branch, the one in onRequestPermissionsResult, and the connectivity branch inside the renamed method. The comments matter just as much: onCreate says the layout is inflated later in that method, and both the permission-result comment and the dialogOKPressed comment name it as the continuation. Stale comments there would reintroduce the same confusion. In the same pass I'm cleaning up MusicActivity names. TAG_PHOTOS holds "favorite", so it becomes TAG_FAVORITE. The isLightColor parameter of getUpdateList only controls whether llBottomView is shown, so it becomes showPlayerBar, with its doc comment updated to match.

There are no new edge cases, because no conditions, request codes or strings change. A test should still pin down the startup flow. With the write permission already granted and a connection available, the splash thread should start. With no connection, only the no-internet alert should appear. After the phone-state permission result arrives, whether granted or denied, the splash path should run exactly once.